Every screen in the app still casts the result of findViewById to the widget type, as in (TextView), (Button), (EditText), (ImageView) and (TableLayout). The compiler and lint now flag these as redundant casts, so the warning list fills with noise and real warnings are easy to miss. The stats screen alone has dozens of them. Please remove the redundant casts across the stats, diamonds, guide and weapons fragments, the main activity and the splash screen. Behaviour and the look of every screen must stay exactly as they are today.

In FragmentStats, onCreateView inflates fragment_stats and binds about thirty TextView fields for the overview, solo, duo and quad blocks. It also binds the username EditText and the rate Button. Each lookup is written as an explicit cast around view.findViewById. initializeUserInfo does the same for btnStats and, a second time, for edtUserName. The other screens follow the same pattern. SplashMaster casts an ImageView, a TextView and a ProgressBar. MainActivity casts the ViewPager, the TabLayout and the AdView. FragmentDiamonds and FragmentGuide cast Buttons into locals. FragmentWeapons casts TableLayouts inline as it passes them to the FragmentTable constructor.

These casts are now redundant because findViewById is generic on both View and Activity. It returns T extends View, and T is inferred from the assignment target. This is probably because the project compiles against a recent SDK, and that is where the lint noise comes from. The fix is mechanical: drop the cast and let inference pick the type. I considered moving the screens to view binding instead. The explicit-field style the code already uses suggests that would be the larger cleanup, but it means build configuration changes and rewriting every field reference. That is far beyond a warning cleanup, so I am keeping the existing fields and call sites.

Runtime behaviour does not change. With the generic method, the compiler still inserts a checked cast at the assignment. If a layout ever put a different widget under one of these IDs, the failure would be the same ClassCastException at the same line as before. Typed locals such as the Buttons in FragmentDiamonds and FragmentGuide, and typed fields such as textViewStatsSoloDamage or adView, infer cleanly. The duplicate lookup of edtUserName in initializeUserInfo keeps its current behaviour. I am leaving it alone rather than mixing a refactor into a warning cleanup.

The one place that needs care is FragmentWeapons. There the lookup result is a constructor argument, not an assignment, so inference depends on FragmentTable's constructor parameter type. If FragmentTable has a single two-argument constructor taking a TableLayout, T infers as TableLayout and nothing changes. If it were overloaded with different view types in that position, the call could become ambiguous or resolve differently. I still need to check that before dropping those casts. Once the casts go, the TableLayout import in FragmentWeapons is unused and should be removed so it does not raise its own warning. I should also check each touched file for other widget imports that no longer have a use. Most are still needed for the field and local declarations.

The Guide screen has a naming quirk. buttonGuideMinimap is looked up by buttonGuideShowAlwaysMinimap, and a comment there says it must stay paired with linearLayoutGuideParagraphAlwaysMinimap. I am only removing the cast and will not touch the ID, so that pairing is kept. The same applies in SplashMaster, where the ID splasimage stays as it is.

For verification, the main check is that the project compiles and the redundant-cast warnings for these files are gone. A useful test would inflate fragment_stats and run onCreateView, for example under a Robolectric-style harness. It would assert that every bound field is non-null and of the expected widget type, and that clicking btnStats and buttonRate still reaches their listeners. A similar smoke test on FragmentWeapons should confirm all six weapon tables are built from their TableLayouts. That pins down the overload question above.